The review vocabulary list sometimes crashes when a user long-presses a word while the list is changing, for example just after an item is removed or while the adapter is being refreshed. The long-press tries to look up the word at a position that no longer exists, and the app throws instead of ignoring the stale gesture. A long-press on a row that is detached or pending removal should do nothing and be consumed quietly. Every long-press target in the row needs this, not just one.

Each view holder in ReviewVocAdapter wires several long-press targets: onItemAreaLongClicked, onLeftAreaLongClicked, onRightAreaLongClicked, the inline long-click lambda on itemAreaButton, onEnSideLongClicked and onCnSideLongClicked. Every one of them calls itemListener?.onItemLongClick(absoluteAdapterPosition, vocs[absoluteAdapterPosition]) with no check first. When a holder's data is invalidated, as happens after a removal or a full rebind before layout, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing vocs with it throws, and that is the crash.

My fix is an early return at the top of each handler when absoluteAdapterPosition equals RecyclerView.NO_POSITION. I return true so the gesture is still consumed. Returning false would let the long-press fall through and possibly start some other handling on a row that is going away. In the itemAreaButton lambda I need a labelled return@setOnLongClickListener true. I could route all six handlers through one shared helper. I keep the guard inline in each instead, because the handlers are already separate entry points and this keeps the change small. The plain click handlers probably have the same exposure and still need a look. I am leaving them alone here.

A NO_POSITION check does not cover a valid position that is past the end of vocs if the list and the adapter fall out of sync. That stays a separate concern. A test should long-press a holder after notifyItemRemoved or notifyDataSetChanged and before layout, and check that nothing throws and onItemLongClick is never called. It should also check that a normal long-press still passes the right position and word.